When a router export file has a bad line in the extended source or destination name sections, parsing fails badly. This happens when a name refers to a group that is not in the group table, or when a name like "STUDIO;" has nothing after the semicolon. The parser can crash, and the export and error files may be left open. Such lines should be reported as ordinary parse errors, and the rest of the file should still load.

In the source and destination name-extension handling, the code looks up `grps.get(groupID)` and splits the name on ";". It then writes `group.longName = tokens[0]` and reads `tokens[1]` without checking either. If the group ID is missing, `group` is null and the code throws a NullPointerException. If the text ends in ";", Java's split drops the trailing empty string, so `tokens` has length 1 and indexing `tokens[1]` throws. Neither is a ParseError, so they probably escape the per-line handling. I will check both conditions right after the split and throw ParseError with clear messages: "Source group not found " plus the ID, "Destination group not found " plus the ID, and "String format error while parsing extended source/destination name". That lets the existing dialog and error-file path handle them like any other bad line. I prefer this to silently skipping, because the user should see the bad line.

The close of `exportFile` and `errorFile` currently runs only after the try/catch finishes normally. Any exception other than IOException skips it. I will move that block into a `finally` so the files are always closed. A test should feed in a missing source group, an empty tail after ";", and a missing destination group. It should answer each Parse Error dialog, check that later lines such as the destination long name still load, and check that the bad lines appear in the .err file.